On phones that have Tencent Maps, Baidu Maps or Amap installed, the 导航 button on the shop and route map screens ignores those apps. It always opens the web route plan and never offers the chooser of installed map apps. The detection fails on current Android, so users lose turn-by-turn navigation in a native app. The map screens should detect installed map apps reliably and offer them when present. A test should cover this on the pickup order's shop map.

Today GeoUtils.isAppInstalled decides whether a map app is present by checking whether a directory /data/data/<packageName> exists. A third-party app generally cannot see other apps' data directories on modern Android, so the check likely always comes back false. ShopMapActivity, DispatchWatchRouteActivity and OrderShopMapActivity all set their hasTencentMap/hasBaiduMap/hasAutonaviMap (or hasAmapMap) flags from it. Navigation therefore always falls through to GeoUtils.openRoutePlan. The right source of truth is the PackageManager. I'll ask getPackageInfo(packageName, 0) and treat NameNotFoundException as "not installed". That needs a Context, so the signature gains a Context parameter and the three activities pass `this`. The java.io.File import goes away. On Android 11 and later, package visibility filtering also applies, so the manifest's <queries> should name the three map packages. I'll note that in a comment and check the manifest.

In the test, I install a PackageInfo for com.tencent.map through the Robolectric shadow package manager. I set order 5001's shipping_id to "2" (上门自取) and open OrderShopMapActivity from an await_ship status. I wait for the user's first marker, then tap iv_start_guide. The test should pin down two things: no activity is started, so there is no WebViewActivity fallback, and the latest dialog shows the widgets_guide_tencent entry. Together with the existing test that expects WebViewActivity when nothing is installed, this covers both branches.